Null-argument checks are spread across several near-identical ParamChecks helpers in different packages (app.util, app.lang, app.nullcheck). We want every class, including OnboardingAdManager, to use one shared null check. That removes the duplication and gives a single, consistent failure for a null argument.

Today the OnboardingAdManager constructor calls ParamChecks.checkNotNullParam from app.util on onboarding_ad before it stores both fields. Other classes, such as the layers, effects, ResourceCache and CameraController, call same-named helpers from app.lang or app.nullcheck. Having three copies of one check invites drift in behaviour and in exception type. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, and Kotlin runtime classes (Lambda, CollectionsKt) are already imported in the codebase. So I'll standardise on that call instead of choosing one of the local ParamChecks copies and keeping it. That means swapping the import and the call in every file.

The parameter name passed stays "onboarding_ad". enable_native_onboarding is a boolean and needs no check. An empty string must still pass, since the defaults use "". After the swap, the local ParamChecks classes are probably unused, but that needs a look before removing them. A test should pin down that null onboarding_ad throws and names the parameter, and that "" is accepted.